The ADB tab tests can hang, and they also leak state between runs. receive() reads from the PC socket with no timeout. The reply to a command is produced on the main looper, and the test thread is the one that drives that looper, so a blocking read can wait forever. The Wi-Fi connect and test states also carry over from earlier tests. Separately, nothing covers the Wi-Fi icon path. Tapping it should hand over from the ADB server to the center service, stop that service when the screen is destroyed, and stop it after the user confirms. That flow should be covered as well.

Today connect() opens a plain Socket to FragmentAdb.SERVER_PORT, then waits until the UI reports it is connected. receive() wraps the socket's input stream and calls readFully straight away for the 4-byte little-endian length header and then the body. Under Robolectric the command is handled on the main looper. That looper only runs when the test calls waitFor, which idles it. So readFully blocks the same thread that would produce the reply, and the test can deadlock. Since there is no socket timeout, the failure shows up as a hang, not as an error.

The fix has two parts. First, receive() should loop through waitFor until in.available() > 0, so the looper gets to run before any blocking read. If available() throws, that counts as "not yet". Second, connect() should set a 5000 ms SO_TIMEOUT on the socket as a backstop. I prefer this to moving the reads onto a background thread. waitFor already exists and works, and keeping everything on one thread keeps the tests deterministic. The timeout turns any remaining stall into a clear failure. One limit: available() only tells me the header has started arriving. The body may land slightly later, and readFully would then block without the looper running. The reply is probably written in one go, but the timeout covers it if not.

setUp() resets only the server and center-service states. The new Wi-Fi test depends on the Wi-Fi connect state and the test state, which probably drive the icon text and whether a test run blocks the switch. So setUp() should also set setWifiConnectState(0) and setTestState(0). Otherwise an earlier test could leave the icon in the wrong state.

The new test opens the tab and taps image_ue_wifistate. After the tap, getServerState() should be 1, getCenterServiceState() should be 0, and the next started service should be CenterService. The Wi-Fi text should read main_wifistate_toclose. Destroying the controller should stop CenterService. I want the same behaviour when FragmentWifi is the host. For that I build a bare FragmentActivity, add a FragmentWifi to android.R.id.content with commitNow, and tap the icon once to start the service. Tapping again should show a dialog. Confirming through button_positive should stop CenterService and set the text to main_wifistate_toopen. This test needs an import of CenterService.

The assertions that matter are the service component names reported by the shadow application, the two state values, and the status text in each case. Together these pin down what the user sees and which service is actually running. If the dialog's button id or FragmentWifi's layout ids are different, they still need a check against the layouts.